Every job test repeats the same stub server start and stop code, and several tests reach into TaskCenterJobTest for its helpers for fetching a web page or reading text. Tests end up depending on each other. I want server setup done one way everywhere, and the shared page and text helpers kept in a common test host, so each test stands alone and is easier to maintain.

Right now InviteCodeJobTest, like its siblings, has a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). It also checks the inviter's task centre by calling TaskCenterJobTest.webPage on the levySolider URL. So this test can't stand alone without another test class, and it duplicates lifecycle code found in TaskRulesJobTest, ConscriptionJobTest, ShopPageJobTest, TaskRewardJobTest and DaySignJobTest. ShopPageJobTest even carries its own private page() copy built on URL.openStream.

I'll move the start/stop pair into a JUnit rule, ServerRule, declared as a public final @Rule field. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and nothing else requires a hierarchy. The rule has to start the server before each test and stop it afterwards, even when the test fails. The webPage helper goes to AppHost next to the existing launch and runUntil, and so does text for the static imports. Then the Before/After imports and the StubServer import come out of this file. DaySignJobTest keeps its StubServer import, probably because it still uses the server directly. TaskCenterJobTest itself has to switch to the moved helpers too. I'll still need to check it. No test behaviour should change: the invite test should still see "已邀请1人" after the code is accepted.